Two local names in the Zmile Club screen are misleading. The variable holding the member's point expiry date is called `exp`, which reads like an exponent or an expiration flag. In the reward-details result handler, the lambda parameter is called `quota`, but the value is the reward details object, not a quota. A reader of either spot has to trace types to know what they hold. Rename both so each name says what the value is. Behaviour must stay exactly the same.

In the points dialog, `memberInfo?.point_expiry_date` is stored in `exp`. When it is non-null, it is passed to `zmile_club_point_dlg_expiry_msg`, the result is appended to the base message, and the appended part is made bold. In the reward-details observer, on `ResultStatus.SUCCESS`, the data is unwrapped as `quota`. That value is then passed to `binding.setRewardDetails`, stored as `memberPromotion`, used to feed `memberExclusiveAdapter`, and checked for an empty `member_exclusive` list. Neither name matches what it holds. `quota` is the worse of the two, because it points to a different concept, while the binding call right next to it says "reward details".

My plan is a pure rename. `exp` becomes `pointExpiryDate`, which mirrors the field it comes from. `quota` becomes `rewardDetails`, which matches `setRewardDetails`. I could also rename the `memberPromotion` property, but it is a fragment field probably used elsewhere, so I leave it alone. I also don't touch the banner line, which reads `fragment.memberPromotion` rather than the lambda parameter.

Both names are local to their blocks, so every use of each sits inside the block I'm editing. Nothing outside those blocks needs to change. The risk is missing one occurrence and leaving the code unable to compile, so I'll check that no `quota` or `exp` reference remains inside those blocks. Behaviour does not change, so no new test is needed beyond the existing build and any checks that cover the dialog message and the visibility of the empty-list widget.